When a checkout, sign-in or email-change request fails with an exception that has no message, the app crashes instead of showing an error dialog. Any failure should produce a readable error dialog, so users see what went wrong rather than losing the app mid-purchase.

In CheckoutFragment, each onError handler passes e.message!! to showErrorMessageDialog. These include the card-validation path that hides the buy button's progress and logs the error first. Exception.message is nullable, and plenty of exceptions carry no message. In that case the !! throws a NullPointerException inside the error callback, so the app crashes instead of showing a dialog. SignInFragment and ChangeEmailFragment use the same pattern in their onError handlers and need the same fix.

I will fall back to e.toString() when the message is null. That still names the exception class, so it tells the user and support something concrete. I'd rather do this than show a fixed generic string, and there is no other fallback message near these handlers to reuse. A test should pass a message-less Exception to each onError and check that the dialog shows the toString text and nothing crashes. When a message exists, the dialog should show it unchanged.